The favorites data access code still works with the old favorite type. Its field names (title, url, appUrl, appIconUrl, appIconDestPath) do not say what each value is, and they differ from the names used in other game and download records. The aim is for favorite reads and writes to use the clearer game-info model, with a name, a detail URL, a download URL, an icon URL and a local icon path. Stored favorites must keep their current column layout, so existing data still reads and writes the same way.

FavoriteDao reads each favorites row from a cursor into eleven locals: gameId, title, versionName, versionCode, url, appUrl, appIconUrl, appIconDestPath, fileLength, gameType and category. It passes them in that order to the Favorite constructor and collects the results. addFavorite takes a Favorite and binds its fields, in the same order, to an eleven-placeholder INSERT. The pojo is being replaced by FavoriteGameInfo, which has clearer field names. The DAO is the main consumer, so it has to switch both the type and the field references. Leaving the old class in place as a wrapper would keep two names for the same data.

I keep the column order and the SQL unchanged and only rename on the Java side. title maps to name, url to detailUrl, appUrl to downloadUrl, appIconUrl to iconUrl and appIconDestPath to iconPath. The new constructor takes the same eleven arguments, with the same types, in the same order, so I can swap the class name on the read path without changing the cursor indices. The risk is transposing two of the String arguments, because the compiler won't catch that. A round-trip test should add a favorite with distinct values in every field, read it back, and check each field, especially detailUrl versus downloadUrl and iconUrl versus iconPath. Every other caller that builds or reads a Favorite, such as UI adapters or download handoff, still needs a look so it uses the new field names.